The network module's public API has been renamed. The callback interface, the account-binding and token-login calls, the logging helper, the bind dialog's data setter, and the binding-source constant all have new names. The user-center login flow (one-click auth, bind check, account binding, token login) still refers to the old names and no longer builds. Point the user center at the current API so the app compiles again. The one-click login and binding behaviour must stay exactly as it is today, because users depend on the existing login and bind experience.

UserCenter drives one-click login through the JVerification SDK. On result code 6000 it asks UserSettingApi whether the token's account needs binding. When the response requires a choice, it opens ChooseBindAccountDialog, and the user's choice flows into setUserBind. The login path separately calls LoginApi with the token. Every one of these calls uses names the API layer has since renamed. HttpCallback is now CallBack. checkBeforeBind is now checkJpushBinding. setUserBind on the API is now bindAccount. loginByToken is now loginWithToken. The string-extension logD has become a plain function taking the message. The dialog's setData is now setBindData. The source constant USER_CENTER_SOURCE is replaced by ACCOUNT_TOKEN.

The least risky approach is a straight rename at each call site, with no change in logic. Wrapping the old names in adapters would keep two vocabularies alive. Other callers are already moving to the new names too: the area repository uses CallBack and fetchAreaNames, and the city activity calls logD("...") directly. So I follow the new API rather than shimming it.

One change is more than a rename. The bind call's result type moves from LoginEntity.UserInfo to LoginEntity.DataBean. Both the anonymous CallBack type argument and the onSuccess parameter have to switch. onSuccess only shows a toast and reloads the concern list, and never reads the entity's fields, so this is likely safe. I should still check that DataBean is the type bindAccount actually declares. I also need to confirm that ACCOUNT_TOKEN carries the same meaning the server expected from USER_CENTER_SOURCE, since it is passed as the same argument.

The behaviour has to stay as it is. The early return when isLogin() is true stays. Code 6000 remains the only one that exchanges the token, and 6002 still does nothing. The token-login onError still reports every failure as a network problem. The bind dialog still passes entity.data.userSearch.account together with the user's unbindReverse choice. "phone" and the empty string still go to the bind call.

The main check is that the project compiles. A test around the 6000 path should confirm that the bind check receives the token and the account-token constant. It should also confirm that a successful bind shows the success toast and that a token-login error still shows the network message. Other callers of the old names elsewhere probably need the same treatment.